When a form is submitted as multipart (with file uploads), the form runtime servlets see no request parameters. Lookups like the data-grid export id come back empty, and uploaded files go unread. Multipart submissions should expose their fields and files just as ordinary posts do.

Right now `FormRunTimeServlet.service` goes straight to `request.getParameter("export_data_grid_id")` and the other parameter lookups. For a multipart/form-data body the container does not parse the fields, so those lookups return null. The body also has to be read only once, which means parsing it in several places downstream would break. So the fix is to check at the very top of `service` whether the request is multipart, and if so swap `request` for a `MultipartRequestWrapper`. The wrapper parses the body once and serves parameters and files from that parse. Everything below then reads through the wrapper without changes.

A `FileUploadException` from parsing gets wrapped in a `ServletException`. `Html5FormRunTimeServlet` needs the same guard. `NewsVelocityServlet` declares its `service` method with `HttpServletRequest` as the parameter type; I'll change that to `ServletRequest`.

A test should post a multipart request carrying `export_data_grid_id` and a file, and check that the parameter and the file are both visible. A non-multipart request should still pass through unwrapped.